When MainActivity starts with a saved session, the storage/media permission request can be launched more than once. A destroyed MainActivity may also stay registered on the EventBus, so it leaks and can receive events after it is gone. Startup should ask for permissions exactly once, and a destroyed MainActivity should always leave the bus. Tests should guard both.

The startup helper `alertTypeAtStart` saves a session, starts the app through `AppHost.start()`, and only checks that some started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". That check passes even if onCreate or onResume launches the request twice. Two requests probably mean two system prompts stacked on each other, and a second result callback that can re-run the alert logic. So I tighten the check to count the matching intents and expect exactly 1. That pins the real behaviour and does not depend on how the activity guards against the repeat. The helper runs for several expiry values, so every startup path gets this check.

For the bus, the activity probably registers with `EventBus.getDefault()` somewhere in its lifecycle but does not reliably unregister in onDestroy. I still need to look at where registration happens, because an early return can skip the unregister. The test that already checks the REORDER_TO_FRONT relaunch is a natural place for the new check. I build a separate MainActivity with `Robolectric.buildActivity(...).setup().destroy()` and assert with `assertFalse` that the bus no longer holds it. Using a separate instance keeps the check apart from the AppHost-driven activity. It needs the `Robolectric` and `assertFalse` imports.